The new location-request promo screen has no way to get its dependencies. Its presenter, which needs analytics, is never provided. The fragment should receive its presenter from the app-wide dependency graph, the way the favorites and profile screens already do.

The ApplicationComponent interface declares an inject method for each screen that takes members from the graph, including FavoritesFragment, ProfileFragment and AbstractSearchResultsFragment. LocationRequestPromoFragment is not among them, so Dagger never writes a members injector for it. Its presenter field therefore stays empty. I add an import for the fragment and a matching inject(LocationRequestPromoFragment) overload next to the FavoritesFragment one. I'm not making a subcomponent or a module for a single screen, because every sibling fragment uses the single component.

Dagger then generates an injectLocationRequestPromoFragment method. That method builds a LocationRequestPromoPresenter through its factory, and the only dependency it takes is the analytics provider. This means the presenter's constructor must be annotated for injection, and the fragment's presenter field must be marked as an injection target. The fragment must also call the component's inject early in its lifecycle, probably in onAttach or onCreate, and that still needs a look. A test should check that the fragment has a non-null presenter after it attaches.